In the test that checks public and signed file URLs for the Tencent Cloud storage service, a local variable is called `signedHost`. It actually holds the full public URL of the object followed by "?", so it is not a host. The name should say what the value is, so the assertions read correctly.

In givesPublicUrlsAndSignsPrivateOnes, publicUrl is built from the bucket, the region endpoint and the object key "url.txt". The test then appends "?" to it and stores the result as signedHost. That value is the URL prefix every signed link must start with, and it includes the path, so "host" is wrong and could lead a reader to think only the domain is checked. I will rename it to signedPrefix, which matches how it is used in the startsWith checks.

The behaviour stays the same. The private-bucket getFileUrl result and the getSignedUrl result (60 seconds) must still start with the public URL plus "?" and contain "q-signature". The failure messages still print the actual URL. The variable is local to this method, so renaming it touches nothing else. No new assertions are needed; this is only about readability.